The search result adapter contains needlessly verbose code. The view holder is stored in a temporary variable with a fully qualified inner-class name just so it can be returned. The keyword highlighting walks the match map with an explicit iterator. Two imports exist only for that loop. The goal is to tidy this without changing behaviour, so the file is easier to read and matches the cleanup going on in neighbouring adapters.

The code in onCreateViewHolder inflates adaptor_search_item without a parent, builds a SearchListItemRecyclerAdaptor.Holder, stores it in a local variable and returns it. Because the code sits inside the adapter, the qualifier is redundant, and so is the local variable, so I will return new Holder(convertView) directly. I am leaving the null-parent inflation alone, since that affects layout params and this is purely a cleanup. In the highlighting code, the Set and Iterator locals only feed a while/hasNext loop over map.entrySet(). An enhanced for over the entry set does the same thing, and I can then drop the Iterator and Set imports.

The loop body keeps the same key and value handling. The map is still filled from the matcher as before, and the entry set is still walked only once, so the replacement order stays the same. Nothing removes entries while iterating, so the explicit iterator was not needed. Existing highlighting tests, if any, should still pass. A useful test would check that mixed-case keyword matches are each wrapped as they are today.